On the vehicle list screen, the cancel-tag sheet is placed over the whole root layout as soon as the screen opens, so it covers the vehicle list. The list should stay visible and usable, and the sheet should only show when it is actually invoked.

In onCreate, VehicleListActivity builds a CancelTagSheet and adds it to the binding root with MATCH_PARENT in both dimensions. The comment next to it says the sheet is meant to cover the screen from above the list. Because it is attached right away and fills the whole layout, it sits on top of the RecyclerView from the first frame and hides or intercepts the list. The fix is to stop attaching it here. I will still construct the sheet and still set the VehicleListListener on it, and then drop the now-unused ViewGroup import.

I could have kept the addView call and toggled visibility instead. But the sheet probably manages its own display when it is shown, so leaving it detached is simpler and removes the overlay for good. I should still check where vehicleSelectionDialog gets shown, to confirm it works without a parent. The test should assert that vehicleSelectionDialog.getParent() is null once the list has loaded, alongside the existing item-count check.